Lambda and callback classes end with a unit value referenced through the unclear name z3.o_2.a. That hides what the result means and ties these classes to an opaque holder. They should return Kotlin's Unit.INSTANCE directly, and the doc comments should say so.

In ValueMapLookup, caseIndex 0 casts the argument to Long and passes it to target's h as an M3.c_2. It then returns z3.o_2.a. The doc comment names the same value, so someone reading the class cannot tell that this is simply the unit result. The same return of z3.o_2.a appears in many composable and callback lambdas across the project, including UpdateCallable and BackupAction's local variable. I plan to change them together, so the project stops depending on that alias in one place while keeping it in another.

I am not keeping a local alias or a wrapper constant. Callers that expect Kotlin's Unit compare against kotlin.Unit.INSTANCE, and returning that object directly makes each return mean the same thing everywhere. The default branch, which treats target as a Map from animal id to Animal, does not change. A test should check that caseIndex 0 returns the same object as kotlin.Unit.INSTANCE and still forwards the Long unchanged. Any remaining references to z3.o_2 still need a look.